The panel tests in the toolkit's test package (GRadioButtonsTest, GPanelTest, GNumberTest, GPopMenuTest, GMessageTest, GPictureTest, GNumCalcTest) each copy the same setup: start the toolkit once and dispose the frame after each test. That duplication should live in one shared place so each test class only holds its actual tests.

Today GRadioButtonsTest declares its own private GXFrame frame. It has a static @BeforeClass init that calls GTestKit.init() and an @After tearDown that disposes the frame if it is set. The same block is copied into GPanelTest, GNumberTest, GPopMenuTest, GMessageTest, GPictureTest and GNumCalcTest. I want one abstract base class in the same package holding a protected frame, init and tearDown. Each test class then extends it and drops its copy and the After/BeforeClass imports. A base class fits better than a JUnit rule here: JUnit runs inherited @BeforeClass and @After methods, and the tests assign `frame` directly, so it only needs to become protected.

In GNumCalcTest I keep its own pan and num fields and drop only the frame and the two methods. Because the base's init is static and public, no subclass may define a static init of its own, or it would hide the inherited one. That is worth checking across these classes. Nothing about the tests changes, so the existing suites passing unchanged is the check. Each test should still dispose its frame.